createSentMessageJson builds the sent-message JSON by pasting the message text straight into a string template. Text containing quotes, backslashes, line breaks or other control characters yields malformed JSON. Any text a user types should come out as valid JSON.

Right now createSentMessageJson interpolates request.message?.text directly between quotes in a raw string template. A double quote in the text ends the JSON string early, a backslash starts a bogus escape, and a literal newline or tab is not allowed inside a JSON string. The result fails to parse whenever someone writes something ordinary like a quoted phrase or a multi-line message. I'm adding a small private escapeJson helper that handles quote, backslash, \n, \r and \t explicitly and writes any other character below space as a \uXXXX escape. Pulling in a JSON library just for this one field seems heavier than a short loop, and the rest of the template stays hand-built. client-id is interpolated the same way and probably deserves its own look.

When message or text is null, the value goes through toString() first, so it becomes the literal "null", exactly as the template produced before. A test should feed text containing a double quote, a backslash, a newline, a tab and a raw control character such as \u0001. It should then check that the output parses as JSON and that the text attribute round-trips to the original string.